The Compose UI code calls null checks and equality checks through an unclear helper, `Ka.n_2`, using methods named `f` and `a`. Some files instead reach the same helper as `Ka.Intrinsics`. This makes the composable lambdas hard to read and review. These calls should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, consistently across all the UI content classes. Behaviour must not change.

At the moment the lambdas in SplashContent guard their receivers with `n_2.f(box, "it")` and `n_2.f(item, "$this$item")`. The composite-key-hash write compares values with `n_2.a(composer.L(), Integer.valueOf(compositeKeyHash))`. These read as the standard parameter null check and equals check: a receiver plus a name string, and two objects compared for the hash decision. The names hide that meaning, and other classes (TextContent, NoteScreenContent, AlbumDialogContent, BrowserToolbarContent, ContentLambda) repeat the same pattern under `Ka.n_2` or `Ka.Intrinsics`. I want every one of them to use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `f` and `areEqual` in place of `a`. Here that means swapping the `Ka.n_2` import for `kotlin.jvm.internal.Intrinsics`.

I am not adding a local wrapper or alias. The Kotlin runtime class already has exactly these semantics. A wrapper would just recreate the indirection I'm removing. The key is that `areEqual` must stay null-tolerant equals, because `composer.L()` may return a stored value that isn't an Integer, and the negated result still gates `ic.o_2.q`. So the hash is written only on insert (`composer.O`) or when the value differs, as before. The argument strings such as "it" and "$this$item" stay exactly as they are.

After this, I still need to check that nothing else in the project imports `Ka.n_2` for these two methods. Tests should pin that a null receiver still throws, and that an unchanged hash causes no extra write.